The router filter passes requests for .jsp, .html and .htm pages straight through as if they were static assets, so something like /jsp/home.jsp skips routing and login handling. A static-looking URL that carries a ";" segment (such as a session id) can also match. Only real static assets should pass through, and rules should be checked in the order they are declared.

At present STATIC_REG_EXP treats any URL whose last path segment ends in js, css, jpg, jpeg, gif, png, pdf, html, htm or jsp as static, and the filter lets those through. Pages, above all JSPs, should not be served that way: a request for /jsp/home.jsp should go through the router, which probably redirects to login (a 302). I am dropping html, htm and jsp from the alternation. I am also changing the last segment's character class from [^/]+ to [^/;]+, so a path parameter like ";jsessionid=..." can no longer sneak in ahead of an allowed extension.

loadMap builds the rule map as a HashMap, so iteration order is undefined. If more than one pattern can match a URL, which rule wins depends on hashing. A LinkedHashMap keeps the order the rules file defines. I still need to check that whatever populates the map inserts entries in file order. The test should check that /jsp/home.jsp now returns 302, and that missing css/js files still give 404.